When a product such as Schnitzel has exactly one option group, picking its single choice in the options dialog still needs a separate save tap. That extra tap slows down order entry. Choosing the option in a dialog with only one group should save the dialog and add the product straight away.

Today the options dialog for a product with supplements opens, and clicking an item in po_items_list only marks the choice. The user then has to press saveSupplement before the line reaches the basket. The tests for OrderScreen and OrderEntry both follow that flow: they click "Pommes", then click saveSupplement. With only one group there is nothing left to decide after the pick, so the save step is pure friction. I am making the item click itself commit the dialog when it holds a single group. Dialogs with several groups probably still need an explicit save, so that choices across groups can be finished first.

The tests have to change to match. They drop the saveSupplement click and rely on the item click alone. A comment notes that the one group's choice saves the dialog. The tests then check that the basket, reached through handle_button, shows one group, and that the ProduktAuswahlSumme total includes the option price. That proves the product was added without a save tap.